In the report details screen, the local strings built for the promotion and member discount lines are named mPromotionStr and mMemberDiscountTx. The m prefix marks them as fields, which they are not, and the two suffixes don't match. Give them clear, consistent local names so the code reads honestly.

Inside the branch where both reportModel.promotions and reportModel.memberDiscount are non-null, the code builds a "促销优惠：" string and a "会员折扣：" string. Each uses CommonTools.formatYuanOrZero with 2 digits, is set on tvPromotions or tvMemberDiscount, and then llMember is made visible. The locals are called mPromotionStr and mMemberDiscountTx. The m prefix is the field convention, so a reader may look for class members that do not exist. The Str and Tx suffixes also clash. I'll use promotionText and memberDiscountText, which fit the TextView they feed.

I could inline the concatenation into setText. Keeping named locals changes less and keeps the lines readable. Behaviour stays exactly the same: the same null check, the same formatting, and the same GONE branch. These are method-local names, so nothing outside needs to change. Sibling report classes are being renamed in the same way. There is no behaviour for a test to pin beyond the existing visibility and text.